Some layout code builds LayoutParams from bare literals such as -1, -2 and a gravity of 0. That makes the intended sizing hard to read and easy to get wrong. The code should spell out match-parent, wrap-content and no-gravity by name, and behaviour should stay unchanged.

In RandomPurchaseDialog, when entity.sourceType is SourceType.BENEFIT, the code takes binding.flRoot.layoutParams. If that is null it falls back to LinearLayout.LayoutParams(-1, -1), casts the result to LinearLayout.LayoutParams and sets topMargin to 106dp. The -1 stands for MATCH_PARENT, but a reader has to know that. The same habit appears elsewhere: ViewGroup and FrameLayout params built with (-1, -1), a row height restored with -2, and showAtLocation called with gravity 0.

I'm replacing each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, the FrameLayout, ViewGroup and RecyclerView equivalents elsewhere, and Gravity.NO_GRAVITY, which needs an import. These constants have the same values, so nothing changes at runtime. Comments that explained the raw numbers get reworded. The null fallback, the cast and the 106dp margin stay as they are. No new test is needed; existing layout behaviour should simply be unchanged.